When the phone is turned sideways, two screens let text run into other parts of the layout. On the win screen after a great result, the level title overlaps the "great" win text in the score column. On the home menu, the "tap to play" text collides with the row of rate, policy, history and options buttons along the bottom. In landscape both screens should keep their text clear of the neighbouring elements, while portrait stays as it is. Tests should catch any regression.

On the win screen, GameView lays out the level title and a score column side by side in a RelativeLayout. In landscape the title's params have nothing to keep it away from the score column. A wide title therefore spreads across the column and lands on the win text, which shows the great string when all three scores are high. The fix is for the title to stay on the start side of the column when turned. That means the scores LinearLayout needs a generated id so levelParams can add a START_OF rule against it, and only when not portrait.

MenuHomeView has a similar problem. The display is centred and the button row is pinned to the bottom at full width. On a short landscape screen the centred "tap to play" reaches down into the row. Shrinking text would be fragile. Instead, in landscape I turn the row into a vertical column, using WRAP_CONTENT width, MATCH_PARENT height and ALIGN_PARENT_END. The right padding takes the place of the bottom padding, and the display gets a START_OF rule against the column. The column has to be created and given an id before displayParams refers to it, so its construction moves up. Portrait keeps its current params, orientation and padding, and the class comment should describe the turned arrangement.

To test this, I run both screens under a landscape qualifier such as w640dp-h360dp-land-xhdpi, with native graphics so that text measurement is real. For the win screen I seed top scores for the current stage and advance past the animation. Then I check that mWin shows the great string and that its global visible rect does not intersect mText's. For the menu I check that clickText's rect misses each of the four buttons.